The Javadoc above flowBuildLevelPage has lines that run too long. Its first line spills past the width used elsewhere in the file, which makes the comment awkward to read and review. It should be rewrapped to fit, with its wording and meaning left untouched.

The comment on flowBuildLevelPage explains how group 13's NumProp values set the grid of level buttons: columns, rows, width, spacing and row gap. It also covers the per-button properties, the touch area from group 117, and the offset slide driven by NumProp[16]. The text is right. The trouble is the wrapping, since the opening line packs "NumProp[1] rows of" onto a line that overruns the width the rest of the file seems to keep to.

I am only going to reflow the paragraph so that every line stays under that width. Each word and bracketed index stays in the same order. Rewording it would risk changing what the comment says, and adding no content keeps review easy. The method signature and body are left alone, so behaviour does not change and there is nothing new for a test to check. A style or line-length check, if the project has one, should stop flagging this block.